The QName validation routine in QNameValidator is harder to read than it needs to be. It copies its two parameters, localpart and prefix, into extra locals named ncnameServiceQName and prefixServiceQName. These names hint at service names and suggest the values are changed somewhere, but they never are. It also keeps a reflected Method in a variable called methodName, as if it were a string. I want the routine to use clear, accurate names, so that readers and reviewers can follow the validation logic quickly. Its behaviour and its error messages must stay exactly as they are.

The routine checks a QName's local part and optional prefix against a compiled NCName pattern. Because it works through reflection, it calls getMethod("matcher", ...) with CharSequence as the parameter type, then getMethod("matches", null), and unboxes the returned Boolean. Before it does any of that, it assigns localpart to ncnameServiceQName and prefix to prefixServiceQName. After that it only uses those copies. They are never reassigned, so they are pure aliases of the parameters. The "Service" in their names does not describe what the method validates. The Method local is called methodName, although it holds a Method object and not a name.

The fix is to remove the two aliases and refer to localpart and prefix directly in every place the aliases appeared. That covers the null or empty guard, the prefix presence check, the matcher arguments, and the message arguments for 9379 and 9380. I also rename methodName to method. Since the aliases were plain reference copies taken at entry and never written again, using the parameters directly is equivalent everywhere. The same kind of naming cleanup is happening in neighbouring classes, for example ar_s becoming arraySize and sbf2 becoming entityDecls. This change fits that pass and keeps it to naming only.

The code itself hints at bigger improvements. The comments point out that the matcher and matches lookups are repeated on every call and that nothing caches the Method objects, and the reflection could perhaps be replaced with direct Pattern calls. I am leaving both alone. The reflection is probably there because of the platforms this has to compile or run on, and I have not checked that. Caching would add state and change the method's shape. A readability change that can be reviewed at a glance should not also change behaviour, so those ideas can be raised separately if anyone wants them.

Several edge cases have to stay the same, and I will check each against the new references. A null local part is still caught by the null check before trim is called. A whitespace-only local part is still rejected by the trim-length test. A local part with surrounding spaces, such as " a", still passes the guard and is matched untrimmed, so it still fails the pattern. An empty prefix still counts as absent because of the length() > 0 test. When both parts are invalid, only message 9379 for the local part is still raised, because ncnameStatus is checked before prefixStatus. The messages still quote the values exactly as the caller passed them.

Outside this method nothing should need to change. The parameter names and the signature stay the same, and the removed names were locals. I will still search the rest of the class for any leftover mention of the old names, in comments or elsewhere, so that no reference is left stale. The existing comments already speak of "the local part" and "the prefix", so they fit the new names without edits.

Tests should fix the behaviour in place so that this refactor, and any later one, cannot shift it. They should cover these cases: a null, empty or whitespace-only local part raises InvalidQNameException with message 9379; a local part with surrounding spaces is rejected; a valid local part with a null or empty prefix passes; a valid local part with an invalid prefix raises 9380 quoting that prefix; and an invalid local part with an invalid prefix raises 9379 and not 9380. A valid local part with a valid prefix should pass without an exception.